The shared TopBar and the sorting helpers carry misspelled method names: "Liner" where "Linear" is meant, and "ordernar" where "ordenar" is meant. Every screen that calls them repeats the typos. The names should be spelled correctly so the code reads clearly and is easy to find by search.

In onResume, this events fragment sets the title to "EVENTOS", then calls TopBar.getInstance().clearLinerLayoutTopBarButtons() and addViewToLinerLayoutTopBarButtons(btnHomeTop). After loading, it sorts the event dates with ArraySort.ordernarEventosPorData. "Liner" is a misspelling of the LinearLayout these methods manage. "ordernar" is a misspelling of the Portuguese "ordenar". I correct the spellings here: clearLinearLayoutTopBarButtons, addViewToLinearLayoutTopBarButtons and ordenarEventosPorData.

Keeping the old names as deprecated aliases would only leave the typo alive. Because these are plain renames, every call site has to change at the same time as the declarations in TopBar and ArraySort, or the build breaks. That covers the other fragments, including PlayListFragment's ordenarPlayListPorHora. I also rename MapViewFragment's static mapActivity field to mapViewFragment, since it holds a fragment and not an activity. Nothing changes in behaviour: the clear-then-add order, the title and sorting before building the adapter all stay as they are. A compile check plus a quick visit to each screen is enough to confirm that the top bar buttons still appear as before.